SwitchRunnable's constructor and run() still use positional placeholder names such as obj, obj2 and i2. Reading the timer-list branch means remembering that obj2 is the list and obj is the TimerFragment. This is easy to get wrong. The names should say what each value is (the kind, the first and second arguments, the timers list) so the code can be followed without tracing the call sites. Behaviour must not change.

SwitchRunnable stores a kind plus two opaque objects, first and second, and run() switches on the kind. The constructor's parameters are named obj, i2 and obj2. In run() the locals are inverted: obj holds this.second and obj2 holds this.first. In case 0, obj2 is cast to a List and obj to a TimerFragment, so it is easy to read the roles backwards. The caller in TimersListener builds the runnable as the timers list, then 0, then the fragment. That confirms first is the list and second is the fragment.

I'm only renaming. The constructor parameters become first, kind and second to match the fields, and the run() locals take those same names. The case-0 list becomes timers, which also lines up with the "$timers" string in its null check. The check strings, the argument order and the dispatch on kind all stay as they are. I'm leaving the fields and the constructor signature alone, so TimersListener needs no functional change. I'll still give its local the same timers name for consistency. Since behaviour doesn't change, there's no new test logic. An existing test of the timer list should still show the empty-state text only for an empty list and still pass the list to submitList.